The search listing screen keeps its venue results and map marker points in untyped collections, so every read needs a cast and mistakes surface only at run time. The results should be typed as venues, and package code needs to toggle the slide menu and reach the loading-state hook.

Right now `listings` is a raw `List` and `markerPoints` a raw `ArrayList`, so the compiler cannot check what goes in or comes out. The listing model is moving to `Venue`, and the header adapter already casts items to `Venue`, so I'm typing `listings` as `List<Venue>` and `markerPoints` as `ArrayList<LatLng>`. I'm adding type parameters rather than more casts because that matches the direction in the deals screen, where `deals` becomes `List<AttractionItem>`. `categoryIndex` stays a raw `HashMap` for now. `plotListings` keeps its behaviour: it does nothing for a null or empty list, and a null map still throws and is swallowed.

Other classes in the package probably need two things. One is `setLoadingState`, which is currently private and has an empty body, so I'm widening it to package access. The other is a way to open or close the slide menu, so I'm adding a small final method that just calls `getSlidingMenu().toggle()`. Its name, `reload`, is unclear for what it does, so the doc comment has to say plainly that it shows or hides the menu. Anything that fills `listings` must now add `Venue` objects, and those callers still need a look. A test should check that `plotListings` with an empty list leaves `markerPoints` empty, and that the new method toggles the sliding menu.